The disease/symptom search results screen misbehaves when switching tabs. If I tap one tab and then quickly tap another, the first tab's late search result can land in the list of the tab now showing. The two doctor tabs, which share one type and differ only by doctor source, mix up the same way. After a tab comes back empty, switching to a tab whose results are already loaded still shows the empty state. The "view more" and "more news" buttons also leave their extras stuck on the hosting activity's intent. Each tab should show only its own results, and the activity's intent should stay untouched.

Today every request made by sendRequest hands the fragment itself to HttpUtil as the callback, whatever the requestType. The tab handlers set type, and for the doctor tabs also doctorType, before asking for data. A response with tag INIT_DATA therefore arrives in callBack(data, tag) with no record of which tab it was meant for. callBack can only go by the current type and doctorType. So when a response comes back after the user has moved to another tab, it is treated as that tab's data. The doctor_info tabs are the trickiest case, because both use the same type and differ only by doctorType "0" or "1".

I want the tab a request belongs to fixed at the moment the request is sent. For INIT_DATA I will pass a small NetWorkCallBack wrapper that captures the requested type and doctorSource. When the response arrives, the wrapper forwards it to the fragment's callBack only if type still matches. For doctor_info, doctorType must also still match. For hospital_info and drug_info the doctor source is ignored, because doctorType keeps the last doctor tab's value even while those tabs are selected. Comparing it there would drop valid responses. Other request types, such as loading more, keep using the fragment directly. callError is forwarded as before, with no tab check.

I considered giving each tab its own tag. That would change every place that switches on the tag inside callBack. It would also still not tell the two doctor sources apart without more tags. A request counter would work too, but it needs extra state that must be kept in step. A closure holding the request's own parameters is local to sendRequest and leaves callBack unchanged.

Dropping a stale response leaves that tab's cached list empty. The tab handlers already treat an empty cache as a reason to search again. So when the user returns to that tab, a fresh request goes out rather than showing nothing forever. That is the behaviour I want, and I will note it on the wrapper.

There is a second, related display problem. When a result comes back empty, the empty view is shown and centerListView and load_more_center_layout are hidden. The tab handlers that find a non-empty cache only reset the adapter's data and never undo that hiding. So switching from an empty tab to a loaded one leaves the list invisible. I will add a helper that calls hh_center_empty_view.success() and makes both views visible again, and call it in each cached branch: recommended doctors, hospitals, drugs and look-for doctors. The fresh-request branches should be handled by the existing response path, though I should confirm that the success path there also restores visibility.

The "view more" and "more news" handlers take getActivity().getIntent(), call setClass on it, and put entryType, fragment and other extras on it. That changes the activity's own intent, so later reads of it see those values. Building a new Intent from a copy of it keeps the extras that SearchActivity needs and leaves the original alone.

Tests should check several things. Tap one tab and then another before the first response arrives: the late response must not fill the second tab, and going back to the first tab must trigger a new search. Repeat this between the two doctor sources. Move from a tab with an empty result to a tab with cached data: the list and the "view more" layout must be visible again. Finally, after pressing either "view more" button, the activity's intent must not carry entryType or fragment.